RemoteConfigManager refers to its dependencies by unclear short names: an `app.config.ConfigUpdate` import and an `h2` helper, called via `a()`, `B()` and `c()`, that reports experiments. This makes the remote-config and experiment-reporting code hard to read and check. It should use the real library types so the experiment reporting is clear and maintainable.

Right now the manager imports `ConfigUpdate` from `app.config` while every other remote-config type comes from `com.google.firebase.remoteconfig`. It also reports the experiments string through `h2.a_2.a().B(new l_2().c("experiments", expStr))`. Around that call, the same string is truncated to 32 characters for the analytics user property, along with `gacid`. The short call chain is probably an Amplitude identify: get the instance, then set a property on an Identify object. So I am rewriting it as `Amplitude.getInstance().identify(new Identify().set("experiments", expStr))`. The untruncated `expStr` still goes there, just as it does today.

I am fixing the names rather than wrapping the odd helpers behind a small local facade. A facade would keep the unclear types alive and would only add another layer. Other classes are getting the same cleanup: the Dagger providers, the adapter delegates, WorkManager and TextDrawable. I still need to check that the Amplitude artifact and the Firebase `ConfigUpdate` are on the classpath, and that nothing else imports the old names. A test should confirm that the Identify sent to Amplitude carries "experiments" set to the full string.